Several ad setups in the live score matches screen, and in the weather screens, pass a bare 0 to setAdLinesEnabled. Nobody reading this can tell whether 0 means lines off or lines shown. The calls should state their intent plainly, and the ads should look exactly as they do today.

Right now the fragment builds three ad models: one banner at the top of modulesList, and side-content ads either before a header or after a match. Each one calls setAdLinesEnabled(0). The parameter reads like an Android visibility value rather than an on/off switch. Because View.VISIBLE is 0, the literal actually means the ad lines are shown, which is the opposite of what many readers would guess from "enabled(0)". I want to use the named constant View.VISIBLE so that the value and its meaning match and behavior does not change. I prefer this to passing a boolean or redefining the setter, because those would change the method's contract and every caller. The same literal appears in the weather screens, so I'll update those call sites together to keep things consistent.

Since the constant has the same value, there are no edge cases in the insertion logic. The ordering comments about the header shifting to i+1 and the ad being skipped on the next iteration still hold. I still need to check that each touched file imports android.view.View. A test or a quick visual check should confirm that the ad lines still render in all three placements.